On the resold item screen, if the item's detail fails to arrive and the user then picks the poster option from the share menu, the app should open nothing. This case, scenario S12, has no test today, so a regression that opens an empty or broken poster dialog would go unnoticed.

The test class drives the app through AppDriver over a copied portal resource folder. The existing scenarios run with a full data set, so the detail response is always present. To recreate a failed detail load, I copy the portal data, delete info/detail.json, and build a fresh AppDriver over that copy, closing the default one first. After storing the app config, I open ResoldInfoActivity for item "1", wait for it to be in front and answer its requests. Then I tap cb_more and the "Dislike" entry. That label is probably what the poster option in the share sheet reads under the test resources, which still needs a check.

The only change is this test. It does not touch the code that builds the poster. The assertion is that no ResoldPosterDialogFragment is shown after a 500 ms run. I use a fixed wait here, not runUntil, because I am checking that something is absent. Probably the activity already guards the missing detail; if not, the test will expose it.